The VIP pager dialog fragment and its helper classes in the billing2 package are full of bare integer literals passed to Android APIs. Examples are visibility values like 0 and 8, layout sizes -1 and -2, gravity 49, orientation 0, window feature 1, and a ColorDrawable built from 0. A reader has to remember the framework values to know what each call does, and it is easy to get one wrong when editing. The goal is to express these with the framework's named constants so intent is readable. Runtime behaviour must stay exactly the same.

In LanveBexFragment the setup code shows the loading animation with changeVisibility(0). It builds the pager indicator's FrameLayout.LayoutParams with (-2, -2) and gravity 49, sets the pager orientation to 0, and in onCreateDialog gives the window a ColorDrawable(0) and requestFeature(1). Later it stretches the window with attributes.width and height of -1. ProductListObserver hides the animation with changeVisibility(8), and VipItemBinder toggles the discount label between setVisibility(0) and setVisibility(8). None of this is broken. The problem is that every one of these numbers encodes a meaning that only shows up if you know the Android constant tables.

Each literal maps to one framework constant. 0 and 8 for visibility are View.VISIBLE and View.GONE. -2 and -1 are WRAP_CONTENT and MATCH_PARENT. Gravity 49 is 0x30 | 0x01, which is Gravity.TOP | Gravity.CENTER_HORIZONTAL. Orientation 0 is ViewPager2.ORIENTATION_HORIZONTAL. Window feature 1 is Window.FEATURE_NO_TITLE. ColorDrawable(0) is Color.TRANSPARENT. These are compile-time constants with identical values, so substituting them produces the same bytecode-level arguments and changes no behaviour.

I also want to use the class that matches each call site. The indicator params are FrameLayout.LayoutParams, so its WRAP_CONTENT is the natural choice. The window attributes are WindowManager.LayoutParams, so I use its MATCH_PARENT, not the ViewGroup one, even though the values agree. For the gravity I write the OR of the two flags, not a combined constant, because that reads as "top, centered horizontally", which is what the 25dp top margin next to it suggests. changeVisibility on the lottie view takes the same int codes as setVisibility, probably, so View constants fit there too. I should check its signature to be sure it isn't expecting something else.

The imports have to follow. The fragment needs Color, Gravity, View and ViewPager2. ProductListObserver and VipItemBinder each need View. Nothing else in these files should move. The Objects.toString call, the DEFAULT_INDEX handling and the empty-list early path in the observer stay as they are. So do the empty catch in the window sizing block and the ordering that requests the window feature before the dialog is shown. Changing any of that would turn a readability cleanup into a behaviour change.

The risky edge is the gravity value, since it's the one substitution where a mistake could slip in unnoticed. Getting TOP and CENTER_HORIZONTAL right means the indicator stays at the top center of the pager. Orientation must stay horizontal, or the cycling pager would scroll vertically. The window feature must remain no-title, or a title bar would reappear above the full-screen dialog.

For testing, a unit test could assert that Gravity.TOP | Gravity.CENTER_HORIZONTAL equals 49. Beyond that, an instrumented check should pin down the observable results. The lottie animation is visible on open and gone once a non-empty product list arrives. The discount label is visible only when discountLabel is non-empty. The pager is horizontal with the indicator top-centered. The dialog window has a transparent background, no title, and match-parent width and height.